The persistence models are full of explicit casts on lookup results: every findOrInit or findById call is immediately cast to the model class it was invoked on, such as QuestionAttributes, Setting, TrainerOnlineGameSetting or OnlineGameUser. The casts add noise to every database helper and make the lookups harder to read. I want these lookups to read as plain typed assignments and returns, in the question-attributes model and in the settings and online-game persistence classes alike. Behaviour must not change: the same rows are found, created and saved, with the same defaults and validation.

Today every accessor in QuestionAttributesModel opens a connection scope and calls QuestionAttributes.findOrInit on "question_id". This covers setCardBoxLevel, setCardBox_DontUseThis, setIcu, the icu getter, getNote and setNote. Each result is cast to QuestionAttributes before use. TrainerSettingsModel, TrainerOnlineGameSettings and TrainerOnlineGamePersistence do the same with Setting, TrainerOnlineGameSetting and OnlineGameUser.

The casts exist because the model lookups were probably once typed as returning the base model class. If the static finders now return the type of the class they are called on, the casts are redundant. I still need to confirm that the model library version in use declares them generically; otherwise the code will not compile.

Dropping the casts is better than adding a typed wrapper method per model class. Wrappers would only move the same cast somewhere else and multiply small helpers.

Inference needs care in a few places. In assignments to a typed local the target type drives inference. In getUser the lambda's return feeds callWithDbConn, whose result is returned as OnlineGameUser, so inference should flow from the method's return type. In updateOrInsertUser the cast currently applies to the findById result before the null comparison. Without it, the result is only compared with null, so the meaning is the same. The chained findFirst call in getValue of TrainerOnlineGameSettings is the same case as the plain assignments. At runtime, a wrong row type would still fail, now at an implicit check rather than an explicit cast.

This is not a one-file job: the same casts in TrainerSettingsModel, TrainerOnlineGameSettings and TrainerOnlineGamePersistence go at the same time so the style stays consistent. Other callers of findOrInit, findById or findFirst elsewhere in the project probably carry the same casts and are worth a look.

The main check is that everything compiles. Existing behaviour should then be pinned by tests:
- setCardBoxLevel accepts -1 and levels of 0 and above, but rejects -2 with IllegalArgumentException and saves nothing.
- Reading icu for an unknown question id creates no row.
- The first read of maxCardBoxLevel saves and returns "4".
- updateOrInsertUser inserts a missing user and updates an existing one.